The serializer for the year guide report does not hold together. It reads the report class's lazy table of child serializers under a name that does not match the table the other generated serializers use. For element 0, the optional five-dimension block, it passes the YearGuideFiveDimDto2 type where a serializer for that type belongs. The same wrong reference sits in the child serializer list, in decode and in encode. I want the report to compile, to describe itself correctly, and to round-trip through encoding and decoding, with and without the five-dimension block. Without that, year guide data cannot be loaded or saved.

Right now YearGuideReportDtoSerializer gets its lazy serializer array from YearGuideReport.serializers in three places: childSerializers(), deserialize, and the list-encoding part of serialize. Slots 6, 9, 10 and 11 of that array are resolved with getValue() and used at the same descriptor indices. Element 0 is fiveDim. In childSerializers it is wrapped with S3.h_2.t, which is probably the nullable wrapper. In deserialize and serialize it goes through decodeNullableSerializableElement and encodeNullableSerializableElement. All three places pass YearGuideFiveDimDto2.INSTANCE as the serializer.

That fiveDim reference is the clearer fault. YearGuideFiveDimDto2 is the value type: the decoded element is cast to it and the fiveDim local is declared as it. The serializer for the block is YearGuideFiveDimDtoSerializer, which has its own INSTANCE. So wherever a KSerializer is expected, the type's INSTANCE is the wrong object. I have to replace it consistently in all three places. If childSerializers reports one serializer while decode and encode use another, any format that inspects the child serializers would disagree with what is actually written. The nullable handling stays as it is. The wrapper in childSerializers and the nullable encode and decode calls already cover a null fiveDim, and encoding still happens only when defaults are forced or fiveDim is not null.

The lazy table name is the second fault. The serializers around this one are being aligned so that each one names the lazy array the way its DTO actually declares it. YueListDto's is read as $childSerializers. TelsaTraEvaluateDto's and TelsaTraEvaluatePartnerDto's are read as childSerializers. So the spelling is per class, not one global rename. For YearGuideReport the table to read is $childSerializers. I still need to look at YearGuideReport and confirm that this is what it declares and that the Lazy entries sit at indices 6, 9, 10 and 11. A name that merely compiles but points at a differently ordered array would fail quietly.

I could add an alias field on YearGuideReport so the old name keeps working. I don't want to, because it would leave two names for one table while the neighbouring serializers are all being made to agree with their DTOs. Pointing the serializer at the real name is smaller and matches what the other files do.

Everything else stays as it is. The 14-entry order in childSerializers is unchanged, and so are the seen bitmask and the default-omission checks. The headline check against the empty string stays. So does the disclaimerSlots comparison against EmptyList through Intrinsics.areEqual, which treats any empty list as the default. Whatever other callers read YearGuideReport's lazy table by the old name probably need the same update, and I should search for them.

A test should round-trip a report with fiveDim set and a report with fiveDim null. It should check that the null case leaves the field out when defaults are not forced, and that the decoded object matches the original. It should also check that descriptor index 0 in childSerializers is the nullable form of YearGuideFiveDimDtoSerializer, and that the list-typed fields at 6, 9, 10 and 11 encode and decode through the lazily resolved serializers. Empty lists should be omitted. Non-empty lists should survive the round trip.